The supplier avatar GET endpoint is registered as a cached route with a single shared handler instance carrying a one-week cache duration. Cached routes should be backed by something that produces handlers per request rather than one long-lived shared object, while keeping the same route path and one-week caching.

Right now the routes class builds one SupplierAvatarGetHandler, sets its cacheDuration field to 604800 (one week), and passes that single instance to handlers.registerCached for "api/fa/supplier/avatar/get". If registerCached is moving to take a factory, which the other changes probably do, then handing it one reused handler no longer fits. A shared instance also means any per-request state on the handler would leak between requests. So I am introducing SupplierAvatarGetFactory, moving the cacheDuration setting onto it, and registering the factory under the same path. The duration stays one week, and the comment stays with it.

Handlers registered through the plain register calls stay as they are. I still need to check whether other registerCached callers elsewhere need the same treatment, and that the factory hands the duration to every handler it creates. A test should confirm that a GET to the avatar route still returns the one-week cache header.